GuidelineConstraint currently does two jobs. It is a widget, and it also acts as the constrain block for a row that is split by a horizontal guideline in PreferenceRowContent. Because of that second job it depends directly on androidx.constraintlayout.compose and kotlin function types. The rest of the code is moving off those library types to its own constraint scope types. GuidelineConstraint should go back to being only a guideline widget, and nothing else in the project should depend on its library-bound role.

Besides its widget fields, GuidelineConstraint implements kotlin.jvm.functions.Function1. It has an extra constructor that takes a guideline object and a kind. Its invoke casts the receiver to the library ConstrainScope and the guideline to ConstraintLayoutBaseScope.HorizontalAnchor. For kind 1 it links top to the parent's top and bottom to the guideline. For any other kind it links top to the guideline. The neighbouring lambdas (ComposableScreenLambda, PickerRowContent) are already being moved to ConstraintScope, MutableState2 and their own lambda bases, and AnimationStep reads anchors as fields such as topAnchor and ref.topAnchor. This class is one of the last places tied to the old library casts. Keeping it would leave a class cast that no longer lines up with the scopes the callers pass in.

I'm removing the Function1 interface, the linkGuideline and linkKind fields, the two-argument constructor and invoke. The widget part, with needsUpdate, the offsets and the switch that returns null by default, stays as it is. I don't want to port invoke to ConstraintScope here. Constraint blocks in this code live in dedicated Function1 classes keyed by kind, the way AnimationStep does it. The above/below-guideline logic should probably move to one of those, or into PreferenceRowContent itself. I still need to check that PreferenceRowContent and any other callers stop constructing GuidelineConstraint(guideline, kind). A test should confirm the split row still constrains the upper part between the parent's top and the guideline, and the lower part's top to the guideline.